The filter screen's click plumbing passes filter identifiers as raw Strings and option identifiers as raw Ints. Every callback, adapter, view holder and view-model method takes these bare primitives. Nothing stops a caller from swapping a filter id with some other string, or an option id with any integer. Mistakes like that compile and only show up as wrong selections at runtime. The filter section UI and the filters view model should carry the domain model's own id types, so the compiler catches these mix-ups.

Today `FilterSectionSelectionViewHolder` takes `onFilterClicked: (urlId: String, optionId: Int)` and `onExpandFilterClicked: (id: String)`. It keeps the bound section in `filterId: String` via `Delegates.notNull()`, which throws if read before bind. The same raw signatures run through `FilterAdapter`, `FilterOptionsAdapter`, the toggle and favorite view holders, the Compose `FilterCategory`, and `FiltersAbstractViewModel.selectFilter` / `toggleFiltersVisibility`. The common models module has a `Filter` type. Using `Filter.Id` and `Filter.Option.Id` in place of String and Int lets the type system tell the two kinds of identifier apart.

I could introduce presentation-only wrappers. Reusing the domain ids is simpler, though, because the view model ultimately resolves against `Filter` anyway. So I thread `Filter.Id` / `Filter.Option.Id` through every signature together: the adapter, all three view holders, the options adapter, the Compose entry point and the abstract view model. Changing only one layer would not compile. The concrete view-model subclasses and probably `FilterPresentation` / `FilterOptionPresentation` need their id fields retyped too, and I still need to check those. The notNull delegate on `filterId` keeps its bind-before-read behaviour; only its type changes.

While in this file I also update the `GridItemDecoration` argument name from `space` to `spacing`, which probably tracks a rename in that class. A test should confirm that tapping an option reports the currently bound section's `Filter.Id` together with the option's `Filter.Option.Id`. It should also confirm that after rebinding a holder to a different section, clicks report the new section.